The trip-analysis view model still carries several meaningless local and parameter names: `speed9` in the speed handler, a bare `d` for the water-temperature and RPM update parameters, and `startTime1` for the formatted start-time string. These names say nothing about what the values hold. That makes the speed, braking, idle-time and peak-tracking logic harder to read and review, and `startTime1` is easy to confuse with the `startTime` field. Please give these values descriptive names. Behaviour, formulas, thresholds and posted LiveData values must stay exactly the same.

The speed branch takes `speedKmPerHour`, rejects the sentinel -100.0f, and multiplies by 0.28f to get an approximate metres-per-second value. It stores that in a local called `speed9`. The same value then drives a lot of logic: the running mean in `averageSpeed`, the distance increment since `timeTemp`, the `maxSpeed` peak, the braking-deceleration comparisons against -2.78, the idle accumulation when the value is exactly 0.0f, and finally `speedTemp`. The trailing 9 tells a reader nothing, so I'm renaming it to `speed`. The function has no other local or parameter named `speed`, so it won't shadow anything there. Before settling on it I should check the class for a property called `speed`. If one exists, the local would silently hide it inside this block.

In `vehicleWaterTmpUpdata` and `vehicleRpmUpdata` the parameter is `d`. In the first it is a water temperature that feeds `maxWaterTem`, `minWaterTem`, `temperatureProgressLiveData` and the formatted `temperatureLiveData` string. In the second it is an engine RPM that feeds `maxRpm` and `revLiveData`. `temperature` and `rpm` describe them directly. Both functions are private, so I'm not worried about call sites breaking. Kotlin callers could use named arguments, though, so I'll still look at the file's callers quickly. Neither function declares a local with the new name, so nothing collides.

In the journey-start block, `startTime1` is the `HH:mm:ss` text made from the `startTime` field. Its name suggests a second timestamp, not a display string. Calling it `startTimeText` makes the difference from the `Long` field obvious and stops anyone from mixing them up. It is used only to post to `startTimeLiveData`.

I'm deliberately keeping the scope narrow. The function names `vehicleWaterTmpUpdata` and `vehicleRpmUpdata` are misspelled too, and fields like `ldelTime`, `isBreak` and `breakCount` could read better. Renaming members touches every reference and risks merge noise, and doing it together with local renames would make review harder. This pass covers only locals and parameters inside each function, which keeps it provably behaviour-neutral. The comments that describe the semantics stay as they are, because they still match.

The edge cases are all about making sure no reference is missed. Every use of `speed9` has to become `speed`: the two deceleration expressions, the `speed >= speedTemp` re-arm check, the 0.0f idle check, the `speed / 0.28f` conversion back for `maxSpeedLiveData`, and the final `speedTemp` assignment. If one old name is left, the code won't compile, and the compiler will catch it. The arithmetic, the order of operations and the repeated `System.currentTimeMillis()` calls all stay exactly as they are. I'm not reusing a single timestamp, because that would change behaviour slightly.

No test should need to change, since nothing observable moves. If there is coverage, it should still pin down the existing behaviour. The running average after three readings of 10, 10 and 16 should give 12. Two seconds at 20 m/s should add 40 m. The first water-temperature reading should set both the minimum and the maximum. `startTimeLiveData` should still receive an `HH:mm:ss` string. A clean build plus those checks is enough to confirm the rename is pure.